When a request keeps failing and no token refresh succeeds, the retry loop never stops, because only a successful refresh counts toward the retry limit. Every failed attempt, including a failed refresh, should count, so retries end at the configured maximum and the last error reaches the caller.

Right now `retryWithBackoff` loops while `retryCount < config.maxRetries && !canRetry`. It waits, runs `block`, and on an exception checks `retryCount` against the limit. But `retryCount` only rises inside the refresh branch after a successful refresh, and that branch's catch swallows a failed refresh without counting it. So a request that fails with no refresh, or with refreshes that keep failing, leaves `retryCount` unchanged and loops indefinitely unless `canRetry` changes.

I snapshot `retryCount` before each attempt. In the catch, I increment it only if it is still equal to the snapshot. That way an attempt that already counted a refresh is not counted twice. I also increment in the refresh catch, so a failed refresh counts as an attempt. Cancellation is still rethrown first in both places. The comment on the loop needs updating to match. Tests should pin down three cases: a `block` that always fails with no refresh stops and rethrows once `maxRetries` is reached, repeated refresh failures are also bounded, and a refresh followed by a failure adds only one to the count.